The order-in-progress screen now uses consistent member names, but the listener behind its contact dialog still refers to old names for the phone number, the state constant, the SMS helper and the cancel action, so it no longer matches the screen. Bring the listener in line so choosing chat or SMS, or dismissing the dialog, works again against the current screen.

Right now OrderDialogClickListener reads OrderOnProcess.processId, process.phone, and calls process.sendSms and process.cancelOrder. The sibling handlers already use OrderOnProcess.defaultState and activity.phoneNumber, and the media listener calls stopAlert on the activity, so those names are where the screen is heading. I'm pointing this listener at the same names rather than adding aliases back on the activity, because a second set of names would just split the vocabulary again. The unused locals id and cancelId only read the constant, so switching them to defaultState changes nothing at runtime. I still need to confirm that openSms exists on OrderOnProcess with a single String parameter, since every SMS path here now depends on it.

Behaviour otherwise stays as it is: which 1 opens SMS with the raw number, which 0 converts the number and tries WhatsApp, falling back to SMS when neither WhatsApp package is found or no activity handles the link, and any other which only dismisses. The default branch now calls stopAlert before dialog.cancel(); the comment there still talks about cancelling the order, so whether that comment is accurate needs a look. A test should pin each which value to its outcome, the SMS fallback when the package lookup fails, and the default branch calling stopAlert before cancelling.